The close-window handler in ClientFrame compares the abort-confirmation answer against bare 1 and 0, and sizes the frame with literal numbers. Nobody reading it can tell which answer means Yes or No without opening OptionDialog. The checks should name the answers, and the size should be named too.

Right now windowClosing leaves aborting to the script once one exists. Before that, it asks "Do you really want to abort setup?" and calls clearAll when showOptionDialog returns 1, returns when it returns 0, and keeps the window open for any other answer. The comment explains this as "answer 1", which only restates the number. The same magic values appear in ClientData, InitAction, SetupHomeDialog, InstallProgressDialog, SelectSetupDialog and DestLocDialog, so I am switching every caller to OptionDialog.YES_OPTION and NO_OPTION at once, not just this one.

The meaning must not change. YES_OPTION has to equal 1 and NO_OPTION 0, and the fall-through for other answers stays as it is. I'll also replace setSize(600, 500) with WIDTH and HEIGHT, which must keep those values. A test should show that Yes still clears everything, No keeps the window open, and the frame opens at 600 by 500.